The social login setup in SocialLoginHandler holds its buttons in locals named dfb, dtv, dwx, dqq and dwb. These names say nothing about which provider each button is for, so checking which ones are hidden and which get a click listener means looking up every id. The locals should be named after their providers (Facebook, Twitter, Weixin, QQ, Weibo) so the method reads clearly. Behaviour must not change.

In bindSocialButtons I look up five views by id: login_social_fb, login_social_tw, login_social_wx, login_social_qq and login_social_wb. The Facebook and Twitter views are set to GONE. The Weixin, QQ and Weibo views are set to VISIBLE and registered with this handler as their click listener. The comment above says only those three reach onClick, but with names like dtv and dwx you have to check each id to confirm it. I'll give each local the full provider name plus a "Button" suffix: facebookButton, twitterButton, weixinButton, qqButton, weiboButton. The names follow the id suffixes, so they can't drift from the layout. I'm using Weixin rather than WeChat to match the wx id.

This is only a rename of locals. The ids, the visibility values and which three views get setOnClickListener(this) all stay the same, and nothing outside the method can see these variables, so no callers need updating. The only risk is typing one name in place of another. For example, hooking up twitterButton instead of weiboButton would quietly change which buttons respond. I'll compare each new line with its id carefully. I'm doing similar naming cleanups elsewhere, such as setLoading's parameter and the CountryAdapter arguments. A test, if one is worth writing, would check that after binding the fb and tw views are GONE with no listener, and the wx, qq and wb views are VISIBLE and send clicks to this handler.